The mod's test class covers spawning and combat, but nothing checks the client-facing content or the custom dimension. If a renderer were wired to the wrong model or texture, the red fog or cloud settings of the THe dimension changed, the portal stopped carrying players there and back, the portal item overwrote occupied blocks, or a disc pointed at the wrong sound or an .ogg went missing, nothing would catch it before players did. I want tests that pin each of these behaviours so regressions in the mod's visible content fail the build.

Today the tests in TheManModTest exercise spawn eggs and whether entities survive The Man, using helpers like spawn and survives. The rest of the mod's surface goes unchecked: the three entity renderers, the two model classes ModelThe_Man and Modelmodel2, the THe dimension's special effects, THePortalBlock and its item, and the music discs with their sounds.json entries. These are tests only; no production code changes with them, so each test must assert what the code already does and fail if that changes.

For rendering I look up each registered renderer by entity type id, cast it to MobRenderer, and check that its model is the expected class. "the_man" and "white" share ModelThe_Man and "nohit" uses Modelmodel2. Comparing classes alone would not catch a model that lost parts, so I render through a collecting consumer and count cubes: 14 for ModelThe_Man and 12 for Modelmodel2. The texture location must be "the_man:textures/entities/<id>.png", and the resource must exist on the classpath. A wrong path would otherwise only show as the missing-texture checkerboard in game. A related edge case is baking Modelmodel2 against ModelThe_Man's layer. The part names differ, so construction should throw NoSuchElementException. That pins the fact that each model needs its own layer definition.

For the dimension I take the server level keyed by THePortalBlock.T_HE and resolve its DimensionSpecialEffects from the dimension type. The fog colour for a white input at full brightness should come out as 0.6, 0, 0. The cloud height should be NaN, which means no clouds, and the fog-at-position query for arbitrary coordinates should be false. Comparing the vector as a double array gives a readable failure message.

The portal test follows the game path rather than calling teleport code directly. I use the "t_he" item on the top face of ground and expect CONSUME and a T_HE_PORTAL block above. Then I join a player, place them at y 65, and invoke the block's entity-inside hook. The player should then be in THe, in that level's entity list and no longer in the overworld's, with y kept at 65. Invoking the hook again from THe must return them to the same overworld instance. A second case covers occupied space: with stone placed north of ground, using the item on the north face must FAIL and leave the stone alone, so the item never replaces blocks.

For audio I map each disc (HELP, TM, WAITING, ALONEDICE) to its sound id and assert the RecordItem's sound event is the registered one. Then I parse sounds.json and, for every registered sound key, resolve the first listed file and check the .ogg exists. I iterate over all SOUND_EVENTS keys rather than just the disc sounds so that any newly registered sound without a file also fails, with the id as the message. That loop probably needs a look if other mods' sounds appear in the registry during tests.

This relies on fixtures I expect already exist in the class, namely renderers, server, overworld, ground, stone, get, use and join. I still need to confirm their exact signatures. The imports must also grow to cover PoseStack, ModelPart, DimensionSpecialEffects, Vec3, the Json types, InputStreamReader, the collection types and the extra assertions.